Each app launch currently reaches the measurement service twice: once through the dedicated app-launch call and again through the generic record send, whether or not the app-launch feature flag is set. The duplicate send should happen only when the flag is disabled, so that launch events are not double-counted.

In the app-launch branch of this run loop, the code calls service.sendAppLaunch with the record and then records the launch on the session helper. After that it calls getAppConfig().isEnabled(null, appLaunchFlag) and throws the result away, then always casts the record to ParcelableRecord and passes it to sendToService. The flag check does nothing, so every launch is also sent down the generic path. That is probably a double count whenever the flag is on. The evident intent is that the generic send is the fallback when the dedicated path is off.

The smallest correct fix is to put the cast and the sendToService call inside a check for the flag being disabled. I keep sendAppLaunch, recordLaunch and markServiceUsed unconditional, as they are now, so the service is still marked used on both paths. A test should run this branch with the flag on and with it off. It should assert that sendToService is skipped when the flag is on and called once when it is off, and that sendAppLaunch and markServiceUsed run in both cases.